When a user buys a Super Lotto (Daletou) ticket through the third-party buy screen, the confirmation page loads over plain http. The page should load over https so the buy flow uses an encrypted connection. The test that checks this flow should expect the https address.

Right now ContentThirdPartyBuyActivity builds the confirmation address with a String.format template. The template has an http scheme and fills in the play code, the URL-encoded datalist and the multiple. The test ChoiceTest drives the flow: it builds a cart from numbers 3, 11, 19, 21, 32 with back numbers 1 and 3, runs buy, and checks getLastLoadedUrl on the web view against the exact full http string. Once I switch the template's scheme to https, that assertion fails unless its expected string also changes.

The smallest fix is to change only the scheme in the template and in the expected test string. The query parameters, the encoding of the datalist and the format arguments stay as they are. The test should keep checking the whole URL, not just a prefix, so it still catches the scheme and the encoded datalist. Other hard-coded http addresses for this site probably exist elsewhere in the project and still need a look.